The Zoloz integration class keeps its pending-callback state in public fields with single-letter or otherwise meaningless names, such as d, e, g, k, f and c_2. The classes that share this state, namely the verify callback stub, the service connection and the connect task, read and write those fields directly. Comments across these classes refer to them and to methods by the same bare letters, so "d" can mean a field or a method. I want every field and comment to say what it holds or does, with runtime behaviour unchanged, so the hold, fail and reconnect logic can be reviewed safely.

ZolozImpl holds six pieces of shared state under names that say nothing. d is a SmileToPayCallback and e a DetectResult. The callback stub puts both there when a result code contains Z1063, and clears them once a later result arrives. g is an EntryRegistry that ZolozTask replays after a reconnect. The service connection also checks g to decide whether to keep the binding alive. k is the ResultCallbackStub passed to getCode, and its pending set also feeds the keepAlive decision. f and c_2 are two ConcurrentHashMaps that failPendingVerifications drains: f always, and c_2 either fully or only for the given callback.

The trouble is not only the field names. The comments in the other classes use the same letters for methods. "The next d() call rebinds" means bindService. "Calls f()" means unbindService, while f is also a map. "Reached from e()" means failPendingVerifications, and the connection comments speak of h, i and j for the handler, the service and the connection. Someone reading ZolozTask's line "passes target to ZolozImpl.d" cannot tell whether it means the held callback or the bind method. That ambiguity makes the Z1063 hold path and the Z1070 disconnect path hard to reason about.

I plan a straight rename. d becomes mHeldCallback and e becomes mHeldResult, since the stub holds them back together. g becomes mLastDetectEntry, matching the "lastDetectEntity" log text in ZolozTask. k becomes mResultCallback. c_2 becomes mVerifyCallbacks, because the verify stub removes keys from it and answers its callbacks. f becomes mDetectCallbacks, which I infer from its being drained alongside the verify map and separately from it; that name probably fits, but I should check where entries are put into f. The m prefix matches the fields that already read well, like mSmileToPayService, mHandler and mExtInfo. Every comment that named a letter will name the real field or method instead.

I could make the fields private behind accessors. But VerifyCallbackStub, ZolozServiceConnection and ZolozTask all touch them directly, and the stub's loop compares mHeldCallback by identity inside the iteration. Wrapping that in accessors changes more than I want in one step. Keeping the fields public and final where they already are keeps the rename purely mechanical, with no change in ordering or visibility.

Since these fields are public, every reader and writer has to follow. That means the stub's success and failure branches, the connection's keepAlive check, and ZolozTask's getCode call and replay block. I also need to search the rest of the project for any other use of the old names, and for remaining comments that use bare letters. The order of operations must stay exactly as it is. In doVerify, failPendingVerifications runs before the held callback is cleared. In onServiceDisconnected, the latch is released and the service cleared before Z1070 is reported. In the stub's loop, onError goes to every non-null entry that is not the held callback.

Nothing should behave differently, so a test should pin down the existing paths. A Z1063 result should leave both held fields set and answer no one. A later result should go to the held callback, send onError with the held result to the other entries, empty the verify map and clear both held fields. A failed result should answer only its own callback and remove its key. failPendingVerifications with a null callback should answer and empty the verify map. With a callback, it should still call that callback when it is not in the map. A disconnect with a last detect entry set should post the reconnect task.